The card item binding exposes its root layout as a public field named `rootView`, while the other binding classes being updated alongside it expose theirs as `root`. Callers should be able to read `root` on this binding too, so the naming is consistent across the bindings.

Right now `CardItemBinding` stores the ConstraintLayout it receives in a public final field, `rootView`, and `getRoot()` returns that field. The card, image and text views passed to the constructor are not kept at all. Several sibling bindings, such as `DashboardCardBinding`, `BannerPagerItemBinding` and `RecyclerContainerBinding`, are switching their root field to `root`. Leaving this one on `rootView` would force callers to remember which binding uses which name.

I only rename the field and update the assignment and `getRoot()`. The constructor signature stays as it is, including its `rootView` parameter, so construction sites keep compiling. The class comment still says the other views are reached only through rootView. That still holds if it is read as the parameter, but it should probably be reworded to name `root`. Any code that reads `binding.rootView` on this class directly will break and needs a search across the project. Some newer bindings still use `rootView`, so I should not assume every caller can switch to the new name. A test should check that `root` and `getRoot()` both return the exact layout instance given to the constructor.